The admin login and logout paths in UserProfileManager do not load jndi.properties through the context class loader, because the resource name has a leading slash. ClassLoader lookups do not accept that form, so the configuration is probably silently skipped. Each call also opens an InitialContext that is never closed, which leaks naming resources on every login and logout. After a logout, the manager still holds the user name and the AdmUI handle. The wanted outcome: the properties load correctly, contexts are released, and logout clears the session state.

Both the login method and the logout method build a Hashtable from jndi.properties. They first try Thread.currentThread().getContextClassLoader().getResourceAsStream("/jndi.properties"). ClassLoader.getResourceAsStream takes names without a leading slash, unlike Class.getResourceAsStream. With the slash it most likely returns null, props.load then fails, and the code drops through to its fallbacks. The fix is to pass "jndi.properties" with no slash. I could switch to the class-relative call instead, but the comment says the context class loader comes first, and I want to keep that order.

After the lookup of "AdmLogin", neither method closes the InitialContext. I will wrap the lookup and the login or logout call in a try/finally that calls con.close() and ignores any exception from the close. The outer catches for LoginException and RemoteException still see the real failure, not a close error. The login timeout of 1000*60*30 ms stays as it is. A failed login still sets admui to null through the existing catch.

In logout, userName and admui should be set to null only after ls.logout(userName) returns. If the remote logout throws, the state is kept, and a retry can still see which user to log out. Tests should check three things. First, the properties are read when jndi.properties sits at the classpath root. Second, the context is closed on both success and exception. Third, userName and admui are null after a successful logout and unchanged after a failed one.